The Bluetooth server discovery utility asks for runtime permissions through a helper whose types and method have opaque one- or two-letter names (`b`, `n`, `g_2`, `f`). Nobody can tell from the source which library it uses or what the calls do. The public `getRxPermissions()` accessor also returns one of these unreadable types, so callers are stuck with it too.

The class should use the permission library's real, named API. The behaviour must stay exactly the same: the same permissions are requested at the same points, and the listener callbacks fire at the same times.

Today the class holds `mRxPermissions` as a type called `b`. It builds it with `new b(mActivity)` inside a try/catch, which logs and keeps the previous helper if construction throws. In three places it calls `mRxPermissions.n(...)` with a String array of BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. It subscribes with an anonymous `g_2<Boolean>` whose `accept(@f Boolean isGranted)` may throw Exception. Each call site first tells `onBtPermissionListener.onRequestBtPermissionBefore()`, then calls `onRequestCompleted()` when the result arrives.

From that shape, `b` is almost certainly the RxPermissions helper and `n` its request method. `g_2` is probably RxJava 2's Consumer, and `@f` its non-null annotation. The names themselves are unclear, so the code is hard to reason about and does not line up with the library's published API. Other files in the same cleanup are moving to named types in the same way, such as Glide's request builders, ImageLoader and androidx `NonNull`. This class should match them.

I'll map each name one-to-one:
- `b` becomes `com.tbruyelle.rxpermissions2.RxPermissions`.
- `n(String[])` becomes `request(...)`, which takes varargs, so passing the existing arrays still works.
- `g_2` becomes `io.reactivex.functions.Consumer`.
- `@f` becomes `io.reactivex.annotations.NonNull`.

I'm choosing RxJava's own `NonNull` over androidx here because it is the annotation Consumer's `accept` is declared with. I'll leave the surrounding logic alone.

The class already has request codes and `on...ActivityResult` handlers. I could drop RxPermissions and call the platform permission APIs directly through those. I'm not doing that, because it would change when and how results arrive, and the listener contract depends on that timing. This task is about naming, not flow.

Some things must keep their current form:
- The construction try/catch and its comment stay as they are, so a failed construction still leaves the earlier helper and scan state in place.
- The permission order differs between the first call site and the other two. I'll keep each as it is.
- The field can still be null if construction never succeeded, and nothing here changes that.

The public `getRxPermissions()` now returns `RxPermissions`, so any caller that referred to the old type needs updating. I still need to check those callers. I also need to confirm the build pulls in the rxpermissions2 and RxJava 2 artifacts under those package names; otherwise the new imports will not resolve.

A test should pin down four things:
- Each of the three paths calls `request` with the same three permissions.
- `onRequestBtPermissionBefore` fires before the request and `onRequestCompleted` fires when the Boolean is emitted, for both granted and denied.
- `getRxPermissions()` returns the instance built from the current activity.
- When construction throws, the previously held helper is still returned.